GiftTipLayout still decides full-screen behaviour by asking ScreenConfig. Gift barrage code elsewhere asks FullScreenController. The two can disagree about whether the room is in full-screen mode. When they do, the tip layout can scale text and image spans or attach its touch handling the wrong way. The whole gift barrage should answer the full-screen question from one source, so tips render consistently with the controller.

GiftTipLayout reads ScreenConfig.Companion.getInstance().isFullScreen() in three places. The first decides whether to install the touch listener on the scroll view, which only happens when not full screen. The second decides whether image spans in the gift text are scaled by 2. The third picks a doubled text size in the width measurement. The span scale and the measured text size have to agree. BarrageController already gates its queues on FullScreenController.instance.isFullScreen(). So the layout and its controller can probably diverge when ScreenConfig's flag isn't kept in step. I'll switch all three reads to FullScreenController.Companion.getInstance().isFullScreen() rather than keeping ScreenConfig in sync, so only one flag needs maintaining.

All three call sites must move together. Otherwise the text paint could use the doubled size while the spans are not doubled, or the reverse. That would break the width measurement. Kotlin callers now call isFullScreen() as a method. BarrageController sets the index through setIndex(). Other ScreenConfig usages still need a look. A test should toggle full screen on FullScreenController and check three things: span scaling, the measured width factor, and whether the scroll view gets its touch listener.